Several login tests reach the game the same clumsy way. They cast down through the server-list widgets, make an odd isScrollable call on the first row, then type a nickname and tap enter. The step is hard to read and copied everywhere. I want one readable, shared way to pick a server and create a role.

In this account-checks test, after registering and listing servers, the code takes the "svlt" list inside "svch" and casts it to FlowContainer. It casts the first child to TextItem and calls isScrollable on it, and what that call is meant to do is unclear. Then it types the nick "hero10" into "ctrl", taps "etgame" and waits for "risk". The same sequence, sometimes with a wait loop for PlayerUnit.mainPlayer, appears in ChangePasswordJobTest, ChangeLineJobTest and EnterGameTest. That means every change to the login screens has to be repeated in each copy.

I'm moving this into LoginSteps. It gets firstRow and tapRow to pick a server, and createRole to fill in the nick and enter the world. I'm not growing AccountSteps, because the sibling tests want these steps too. lastToast also moves to LoginSteps, and serverRows keeps its name but its row waiting moves behind LoginSteps.rows.

The FlowContainer and TextItem imports here become unused, so they go. The rest of the test still has to pass: the system menu and the wrong-password entry. createRole probably has to wait until the player is in the world, since the other tests dropped their own mainPlayer loops. That needs a check.